The canvas's loading indicator can only be a plain text label, so the score screen cannot use its animated loading graphic and falls out of step with the shared canvas. The canvas also uses item and container calls that no longer match the current UI classes, so the pieces do not fit together. The loading indicator should accept either the "Loading..." text or an image animation, and it should keep blocking key and pointer input and painting on top while shown. Fonts should also be ready before any text item is built, including before the canvas exists.

Today the canvas keeps `loadingLabel` typed as a `TextItem` and lazily builds it as a white "Loading..." text. The score screen wants to put an image-based, animated loading graphic into that same field, but an image item is not a `TextItem`, so the assignment cannot work. The canvas treats the label only as something it can paint and ask about visibility. `keyPressed`, the handler that calls `getGameAction`, and `handlePointer` all read that visibility to decide whether a key is "live", and `paint` reads it to decide whether to draw the label. So I need one type that can be built from a string with colours and also from an image with frame and timing parameters. `TextImageItem` is that type, and I'll retype the field and the default construction to use it. The fallback text stays the same, "Loading..." with colours 0 and 0xFFFFFF.

The other call-site changes follow from the UI classes moving on. Visibility checks on items and on the loading label go through `isVisible2()`. That includes the loop that looks for a visible, editable `Selectable2` in the state vector. The main screen's entry display calls `setItems(all, bar.findSlot(mainScreen))` instead of `layoutItems`. I'm keeping the arguments and the sequence around it as they are: `setEntryItemsVisible`, `setBusy(false)`, `showScreenWith`, and the visible-items toggle after. Only the method name changes, so the slot-based focus placement should behave as before. I still need to confirm that `setItems` really lays out and places focus the way `layoutItems` did.

Fonts are the next gap. Text items now read `plainFont`, `boldFont` and `italicFont` from the canvas in their constructors. If an item is built before those fields are filled, it gets a null font. A static `init()` lets application startup prepare the three small system fonts before any canvas or item exists. Each font is assigned only when it is null. That makes `init()` safe to call more than once, and it never overwrites a font the app has set on purpose. I prefer this to filling the fonts in the constructor, because items may be created before the singleton is built. The same goes for the lazy setup where `softKeys` is created with `plainFont`: that only works if the fonts are already there, so callers should probably call `init()` early. I need to check where the midlet starts up.

In the resize path, `listScreen.setHeight(...)` comes straight before `setSize(width - 10, ...)` with the same height expression. The height call adds nothing, so I'll drop it and let `setSize` set both dimensions. The menu, submenu and main screen sizing stay as they are.

Edge cases: the label may be null before the lazy setup runs, and every check already guards on that. The score screen replaces the default label only when `loadImage` returns a non-null image. So when the graphic is missing, the text fallback from the lazy setup still has to appear. The image variant must also answer `isVisible2()` and paint correctly, or input gating breaks while loading.

Tests should cover a few things. While the loading label is visible, key presses, the other key handler and pointer events are treated as live, and the label paints over the soft keys. When it is hidden, none of that happens. Both the text and the image variant should be checked. Calling `init()` twice must keep the same font objects, and text items built after `init()` must have non-null fonts. After a resize, the list screen's size should come out the same as it does today.